When the user-state-life daily job rates a past day, the active-hours figure depends on the hour the job happens to run: only slots up to the current hour are counted. A past day should be rated over all of its slots, so results stay stable and reproducible.

In the test for startCeHkJmqxSnsUserStateLife, every slot of the fixture's curve doubles the base curve. The existing comment says every slot "up to the current hour" counts as active, so the service probably cuts the slot range at the wall-clock hour even when the stat date is in the past. The test only checks that animate_activity_hours is positive, which passes at any run time and hides the cutoff. The likely cause is the service reading the current time to bound the slots for every date. The cap should apply only when the stat date is today. A past day should use all 96 slots.

The fix itself probably belongs in the service, and that code still needs a look. In the test I correct the comment and add an exact check. With all 96 quarter-hour slots active, the result should be 24 hours. I compare with compareTo so the check does not depend on BigDecimal scale. This pins the full-day behaviour whatever hour the suite runs.